When a report is opened in the DHTML viewer, its catalog connection is made with the settings stored in the catalog itself. Any mapping for that connection name in bin/datasource.xml is ignored. Administrators use datasource.xml to point a catalog connection at the real database, user and password without editing the catalog. The viewer then queries the wrong database, and the report comes up empty or fails. A catalog connection opened from the viewer should use the datasource.xml settings, the same way a normal report run does.

The design service builds a JREngine in DesignServiceImpl from the rpt_set_name parameter and the catalog. The engine gets no connection info provider, so it falls back to the connection details written in the catalog. A regular run's engine probably gets the server's provider and so honours the catalog-connection-name mappings in bin/datasource.xml. The viewer's engine skips that step, which is why its results differ from a run.

The fix I want is to give this engine the same provider the server already holds. I get it from HttpUtil.getHttpRptServer().getAdminService().getConnectionInfoProviderService() and cast it to ConnectionInfoProvider. I set it before setReportName and before the catalog is attached, so it is in place before any connection is opened. I could copy the datasource.xml values into the catalog, or have the viewer read the file itself. Both would duplicate what the provider service already does and would miss reloads, so reusing the service is simpler and stays consistent. I still need to check that the admin service's provider really implements ConnectionInfoProvider at runtime, and that it is never null in this path.

The test has to pin the override down and not pass by accident. I create an in-memory HSQLDB database, viewersales, with user sales and password secret, and give it an ORDERS table holding a South row with amount 777. I write a catalog whose ViewerDB connection points at a different in-memory database, jdbc:hsqldb:mem:none, which has no such table. I also write a report file over the Orders query, and a datasource.xml that maps ViewerDB to the viewersales URL with the driver and credentials. The provider service only reads the file when told, so the test calls reloadFile on JRConnectionInfoProviderService. It then opens the report filtered to South and asserts that the page contains 777. If the catalog's own URL were used, the query would fail.

Cleanup matters because these files sit in the shared report home. The test deletes all three files in a finally block and shuts the in-memory database down. Deleting datasource.xml leaves the provider's already-loaded mapping in memory, though, so other tests may still see ViewerDB mapped. That is probably harmless, since no other catalog uses that name, but I should confirm it.